The promotion page web-view activity is hard to read and review. Its full-screen handling passes a bare integer, 5894, to `setSystemUiVisibility` in both `onStart` and `onWindowFocusChanged`. Only a comment on one of those calls hints at what the number means. The web-view callbacks name their payload parameter `jSONObject`, which says nothing about its role.

I want this activity to state the system UI behaviour it requests in readable terms and to use meaningful parameter names, in line with the same cleanup in the related promotion classes. Runtime behaviour must stay exactly the same.

The activity builds a `PromotionPageWebView` and attaches a `TTFormDelegate` whose `onClosed` turns the payload into a "PromotionPageIntent" broadcast. It carries "actionParams", "action" and "processId" extras. It also maps "analytics", "click" and "impressions" actions that send the same kind of broadcast. Every one of these callbacks names its argument `jSONObject`. Separately, `onStart` and `onWindowFocusChanged` both call `getWindow().getDecorView().setSystemUiVisibility(5894)`. The intent is documented only by the comment in `onStart` about immersive sticky full screen with hidden navigation and status bars.

The problem is legibility, not correctness. A reader has to take 5894 on faith or break it into bits by hand. The two call sites can only be confirmed identical by comparing digits. Checking the number against the documented `View` constants gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to exactly 5894. So I can OR the six named `View.SYSTEM_UI_FLAG_*` constants together and keep the same value. That needs an `android.view.View` import. With the flags spelled out, the comment in `onStart` just restates the code, so I drop it. I keep the comment in `onWindowFocusChanged`, because it explains something the code does not: the flags are re-applied on every focus gain.

I considered a few other ways to do this. One is a private constant or helper such as `applyImmersiveMode()` so the expression appears once. That would be tidier, but it adds a new member to the class. The related classes are getting the same treatment in this pass: `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED`, `Activity.RESULT_OK` and `Analytics.ANALYTICS_TARGET_TT_ANALYTICS` replace literals inline. Naming the flags inline at both sites matches that. Another option is moving to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated on newer API levels. That would change behaviour and depend on the API level, which is out of scope for a readability pass.

For the callbacks, I rename `jSONObject` to `data` in `onClosed` and in each `doAction`, and update the `toString()` calls that fill "actionParams". The anonymous classes in `PromotionPageWebView` and the `onClosed` in `PromotionPageDelegate` use the same name, so the parameter reads the same across the module. The stray `@Override // ...` comments disappear along the way. These are local parameter names inside anonymous classes, so nothing outside can depend on them.

The main risk is a wrong flag. If I leave one out or pick the wrong one, the activity could leave the status bar or navigation bar visible, or make the layout jump when bars appear. The sum matching 5894 is the check I rely on. I also make sure both call sites carry the same six flags. A typo in only one site would show up only after a focus change, such as returning from a dialog or the notification shade. The order of the OR does not matter. The import does not collide with anything else the activity uses, though I should confirm that when compiling.

A test should pin down that the value passed to `setSystemUiVisibility` in both `onStart` and `onWindowFocusChanged(true)` still equals 5894. That is easy to assert on a shadowed decor view. A second check should cover the broadcasts: for "close", "analytics", "click" and "impressions", the intent still carries "actionParams" equal to the payload's `toString()`, the right "action" string, and "processId" as the decimal pid. That shows the renaming left the behaviour alone.